Some saved timers store Sunday as day 0 in their schedule rather than 7. When such a timer is edited, the weekday picker must still show Sunday as selected, and adding a day should leave Sunday in place. We need a test that covers this path so the day is not silently dropped.

The page's existing tests open a timer from the manager list, edit it, and check what is stored afterwards. None of them covers a schedule whose Sunday is written as 0. The week page lists seven rows, Monday to Sunday, and the saved form appears to use 7 for Sunday, as in "5,6,7". A 0 can easily fall off the end of the row mapping, so Sunday would show as unticked and vanish on save. Timer "2" in the fixtures probably carries Saturday and Sunday, with Sunday stored as 0. I'll drive that timer through the real flow instead of unit-testing a parser, because the bug would show in the UI and in the saved value.

The test waits for the scene to load so that the timer data is present. It opens the date picker and checks that exactly rows 5 and 6 have vChoose visible. Then it ticks Friday (row 4), saves, and checks that the label reads "周五,周六,周日". After commit, timer_date must be "0 10 * * 5,6,7", with Sunday written back as 7. If this fails, the day-mapping code needs a look.